The comment in GlowScanEffect's bounce logic gets the example timing wrong. With limits 0 and 400 and speed 20, it says top reaches -20 on tick 42, and that the effect ends on tick 42 when maxBounces is 2. The arithmetic gives tick 43. Both mentions should state the correct tick so nobody is misled about when the effect stops.

The reversal check flips `direction` only when `clipRect.top` is strictly past a limit: greater than `bottomLimit` going down, or less than `topLimit` going up. Assuming top starts at 0 and moves by the speed each tick before the check, going down it hits 420 on tick 21, which is the first value above 400. The comment gets that part right. On the way back it has to travel from 420 to -20, which is 440 units, or 22 more ticks. That puts the second reversal on tick 43, not 42. The 42 probably came from doubling 21 and forgetting that the return trip starts from the overshoot at 420, not from 400.

The code is correct as it stands, so the only fix is to the two comment lines that carry the number. The second comment explains when `bounceCount >= maxBounces` ends the effect, and it has to match. If a test pins this down, it should check that with these settings the effect still returns true on tick 42 and returns false on tick 43.